The quick-timer countdown on the single pink icon widget can show an inconsistent time. The hours, minutes and seconds can come from slightly different moments, so the display near a second or minute boundary may be wrong. The widget's service also sets up its screen receivers again each time it is started. The countdown should show one coherent instant, and repeated starts should not pile up duplicate receivers.

In the quick-timer branch, when keyenable11 or keyenable12 is set, the code calls getRemainingSeconds(pref) three times, once each for xHour, xMinute and xSecond. The existing comment even notes that each call reads the clock again. If the remaining time rolls over between calls, say from 3600 to 3599, the pieces are computed from different values and can combine into something like "01:59:59" or "01:00:59" instead of "01:00:00" or "00:59:59". I want to read the value once into a long and derive all three fields from it, then update the comment to say the clock is read once. The other countdown widgets use the same triple-call pattern, so I'm making the same fix there too. That keeps every widget's behaviour the same.

Separately, NextAlarmPinkIconSingleWidgetService.onStart registers screen-on and related receivers every time the service is started. Each start from onReceive probably adds another registration. I'll guard it with a receiversRegistered instance field and return early after the first start. This is simpler than tracking and unregistering previous receivers. One thing to check is whether the receivers are ever unregistered, for example in onDestroy, so the flag stays in step if the service is recreated. Since the flag lives on the instance, a new instance registers again, which is fine. A test should feed a fixed remaining-seconds value, such as 3725 giving "01:02:05", and check that a second onStart does not register again.